The slider control no longer matches the UI base it extends. The shared component base has been reworked with new hook names for painting and pointer input, and the display, screen-lookup and image-scaling helpers it relies on have been renamed. As things stand, the slider's paint and touch handlers are never reached through the base class's dispatch, and it calls helpers that have been renamed. The slider should again draw its bar and react to presses and drags exactly as before, on top of the reworked base.

SliderBar extends Panel and currently overrides paint, onPointerDrag and onPointerPress. The reworked Panel describes its subclass hooks as paintBackground, paintContent, paintBorder, update, handleKey and pointer hooks. So the old names would be orphan methods that the framework never calls, and the super.onPointerDrag call would no longer resolve. The body of the slider is fine. It computes usableWidth from width minus thumbWidth minus 6, places the thumb offset as value * usableWidth / maxValue, caches scaled fill images, and clamps value on drag. Only the hooks it plugs into and the helpers it calls have moved.

I rename paint to paintContent. The slider only draws its own content, and the new base splits background and border into separate hooks. onPointerDrag becomes pointerDragged, and its super call and the call from the press handler follow. onPointerPress becomes pointerPressed. The focus assignment now goes through Display2.getCurrent() instead of getScreen(), the same accessor other screens such as CoTuongScreen use with a BaseScreen cast. The scaling calls move from ImageUtil to ImageUtils. I keep the rest unchanged: the cached fillLeftScaled and fillRightScaled images, the drag clamping, the press flag, and the key handling through decrease and increase. I could have left the old names as delegating wrappers, but nothing should call them anymore.

I still need to check the other Panel subclasses and any callers in the same way. I also need to confirm that the base calls pointerPressed and pointerDragged with absolute coordinates, since the drag math subtracts getX(). A test should check three things. Pressing at the left edge gives value 0 and focuses the slider. Dragging past the right end stays within maxValue. Painting through the base draws both fill segments at the expected offsets.